In the friends screen, the two places that handle the add-friend response cast the result to ResAddFriends by hand before showing its status in a Toast. The result already carries that status, so the casts add noise and an import whose only use is the cast. The wanted outcome is cleaner handlers that read the status straight from the response, with the same Toast behaviour.

In FriendsFragment, both add-friend streams run a doOnNext that takes `result`, casts it to ResAddFriends, and shows `getStatus()` in a long Toast. The cast suggests the stream was once typed loosely, perhaps as Object. I plan to call `result.getStatus()` directly, which only compiles if the element type already exposes `getStatus()`. That probably means the API call returns an Observable typed to the response class. I still need to check the signatures in API before relying on this, since nothing else in the project changes alongside these handlers.

With both casts gone, the ResAddFriends import has no other use in this file, so it goes too. I am leaving the earlier doOnNext that sets isLoading to true and the doOnComplete that sets it to false as they are; they are outside what I am fixing. The Toast text, `getContext()` and LENGTH_LONG stay the same. A test should pin down that each of the two flows still shows the returned status string. It should also confirm the loading flag goes true on emission and false on completion.